Several chat screen behaviours are broken or missing. A turn the student records on the device is never sent as a voice message: the screen only refreshes the daily word or challenges, so the tutor never receives it. The reply-suggestion indicator checks by message index alone, without the chat it belongs to, and does not update when new suggestions are stored. The chat's auto-play preference also has nowhere to be saved. I want recorded turns delivered as audio messages, suggestions checked for the current chat, and auto-play saved and remembered.

Today the delegate collects `challengeTracker.events` and only calls `refreshDailyWordOrChallenges()`. The holder behind that alias does not carry the recording, so a finished local recording never reaches the repository. I want the tracker to be the channel holder that the local recording turn writes into. Its `events` flow yields each `AudioRecord`. The delegate then calls `chatRepository.sendAudioRecord(audio, false, UserMessageType.AUDIO)` and only after that refreshes the challenges, so the refresh can see the new turn. The channel is UNLIMITED and each recording goes to a single collector, so the delegate must stay the only collector of `events`, or turns would be split between consumers. If `sendAudioRecord` throws, this chain has no `catch` the way the other collectors do, and the collection would end. That needs a look.

The suggestion check calls `suggestionRepository.hasSuggestions(message.messageIndex)`. The stored rows are looked up by message index and chat id, so the index alone cannot pick the right row. The repository now exposes `hasSuggestions(chatId, messageIndex)`. It re-reads the row whenever a suggestion is written, runs on IO and drops repeated values. So I pass `chatData.lessonUuid`, which I take to be the chat's id here. The `flatMapLatest` on the last tutor message stays as it is, so switching to a newer message cancels the old lookup. The repository itself now lives on `ChatRepositoryImpl` as `suggestionRepository`.

The bottom-action collector currently listens to `chatRepository.undeliveredMessages`. It should listen to `controllerEvents` instead and still call `disableBottomActions()` on each emission. I should confirm that `controllerEvents` emits in the cases where undelivered messages did, so the actions still get disabled when a send is pending. The practice use case alias now points to the plan use case, which only offers `update(forceReload)` and logs a failed reload. Every place in this class that uses the old practice use case has to fit that shape. `ChatUseCases` gains the matching field, and whatever builds the delegate has to supply it.

For auto-play I add a method that launches in `viewModelScope` and calls `userDataManager.setAutoPlay(enabled)`. The data store now keeps a `chat_auto_play` key, and `observeAutoPlay()` returns null until the student sets it. `isAutoPlayEnabled` should read from that flow and decide what null means, probably the current default. I still need to check that it does, or the stored value would never show. A fire-and-forget write is enough here, since the data store already wraps writes in `runSafely`.

Tests should pin down these points. A recording put into the holder's channel leads to exactly one `sendAudioRecord` call with `UserMessageType.AUDIO`, followed by a challenge refresh. `hasSuggestions` is queried with the lesson's id and the last tutor message's index. The indicator turns true once a suggestion for that message is stored. Each emission of `controllerEvents` disables the bottom actions. Calling the auto-play setter persists the value, and `observeAutoPlay` then reports it.